When the balance covers the bill, tapping the pay button on the payment detail screen goes straight to the PIN confirmation. The user is never asked how they want to pay, and the payment request carries no payment method. The user should first choose a payment option from the existing payment option sheet. Only after that should the PIN be asked, and the chosen method should go out with both the regular and the PLN product payment. When the balance is too low, the button should still lead to top-up as it does now.

Today the balance observer in obtainVm sets the submit button's click listener. When `balance >= totalBill` it calls prepareForTrx. That copies the total, the account id and the voucher id into the shared trxParam and then pushes ConfirmPinFm.newInstance(3). Otherwise the button calls moveToTopup. No step sits between tapping pay and entering the PIN, and nothing ever fills in a payment method on trxParam. The backend call therefore can't know which method the user wants.

I'm putting the choice in front of the PIN rather than after it. The PIN is the final confirmation, and the method has to be on trxParam before the PIN flow sends anything. The fragment already imports PaymentOptionSheet, and the code probably already has a paymentOptionSheet instance. I'll reuse that sheet instead of building a new dialog. The fragment will implement PaymentOptionListener, and its itemSelected callback will do three things: store obj.id in parentVm.trxParam.payMethodId, dismiss the sheet, and then call prepareForTrx. prepareForTrx assigns only amount, account and voucherId inside its apply block, so the method id set just before it survives into the PIN step. I still need to check how the sheet gets this fragment as its listener. Showing it on childFragmentManager means it could find the parent fragment, but I must confirm that the sheet actually does this.

On the pay branch, the button handler will call a new choosePaymentMethod instead of prepareForTrx. A double tap must not stack two sheets, so choosePaymentMethod first looks for a fragment tagged with PaymentOptionSheet's simple name and shows the sheet only if none is there. The top-up branch stays unchanged, so a short balance never opens the sheet. A voucher can bring the total down to "GRATIS". The total is then 0, so any non-negative balance still takes the pay path and the user still picks a method. I think that is acceptable because the request shape stays uniform.

The view model is now written with Kotlin properties, so in this fragment I'm changing every getter and setter call to property access. That covers itemProduct, voucherObj, statusTopupRequesting, cancelTopupReq, topupCancelDone, topupStatus, userBalance, totalBill and voucherRequesting. The same applies to detailLayout and totalPrice on the purchase detail and to trxParam and accountId on the parent view model. redeemVoucher's named argument changes from voucher to voucherCode. The totalBill assignment in voucherUsed becomes a plain assignment wrapping the if-expression. None of this should change behaviour. getEventMessage stays a method call.

Outside this fragment, trxParam needs a payMethodId field. In RemoteDataSource, both payProduct and payPlnProduct must pass trxParam.payMethodId right after voucherId. The service interface signatures have to gain the matching parameter in that same position, and I need to confirm the field name the backend expects. PaymentOption has to expose an id, and PaymentOptionListener has to declare itemSelected(PaymentOption).

A test should check four things. With enough balance, tapping pay shows the sheet and does not open ConfirmPinFm. A second tap while the sheet is open does not add another one. Selecting an option sets trxParam.payMethodId to that option's id, dismisses the sheet and navigates to ConfirmPinFm with flow 3, with amount and voucherId still correct. With a short balance, the tap goes to top-up. At the data layer, a test should assert that the chosen method id reaches both the regular and the PLN payment requests.